In the JVM test suites, an exception on a leftover background thread from an earlier test reaches the app's crash handler, which ends the whole test process. One test class papers over this locally. Every suite should get the same protection, while an exception on the main thread still reaches the app's handler, since ProfileJobsTest depends on that for its crash report.

NotesJobsTest's @Before replaces the default uncaught exception handler with one that only prints the stack trace. That hides the app's CrashReportHandler for every thread, including the main one, and it only covers that class. The other suites keep the app's handler, so a stray exception on a thread an earlier test left behind can end the process. I want this handled once, inside TestApp.startBackend, which every suite already calls. There I capture the app's current default handler and the main looper's thread. The new handler forwards to the app's handler only when the thread is the main one and that handler is non-null. Otherwise it prints a note naming the thread, then the stack trace. ProfileJobsTest's crash-report test should still see its report.

Once this is in place, the override in NotesJobsTest is redundant and I drop it. Every suite repeats the same two saveData calls for authToken and userId, so while I am touching these setups I fold them into a TestApp.signIn(backend, userId) helper. That includes the signInAs/signIn helpers in the Profile, Todo, Home and Subscriptions suites. One edge case: startBackend runs before every test, so it wraps the handler again each time. It is worth checking that the captured "app" handler does not end up being an earlier wrapper.